The list fields in Welife_ItemActivity and the related screens carry names like list2, list3 and list4. These names say nothing about what the lists hold, and the same name means different data from one class to the next. The lists should be renamed after their contents: the category types read from the "typeList" preference, and the tag lists. This makes the code easier to read and maintain. Behaviour must not change.

In Welife_ItemActivity the field list3 holds the category types. They are parsed from the JSON string stored under "typeList" in the "typeList" SharedPreferences. Each JSONObject is turned into a map, the maps are collected into the list, and the list feeds a SimpleAdapter that shows "typeName" in lv_group. The problem is only the name. Elsewhere list3 means something else: the first page of tags in We_LifeActivity, and the tag list in Search_GridItem_DialogActivity. The fragment that writes the "typeList" preference calls the same kind of data list4. So one name covers unrelated data, and related data goes by different names.

I'll rename the field typeList here and use the same name wherever the type list is built. The tag lists get names such as tagList, tagPage1 and tagPage2. Every declaration, assignment, add call and adapter argument in each class has to move together, or the code won't compile. In Search_GridItem_DialogActivity, list2 keeps its name for now. Since this is a pure rename, the parsing, the preference keys and the adapter bindings stay exactly as they are. The compiler is the main check. A manual pass should confirm that the type dialog and the tag grids still fill the same way as before.